In the watch face editor, when the complication select screen is opened a second time, or its view is recreated, the complication overlay views are not rebuilt on resume. The overlay stays empty or stale. Every newly created overlay should have its views built when the screen resumes.

`firstRun` is a public static boolean that starts as true, so every instance of the fragment shares it. Its doc comment says that after the first rebuild, no later onResume rebuilds the views. That holds across fragment instances and view recreations. When the view is created again, a fresh `ComplicationOverlayUi` is built and assigned to `overlay`, but the flag is probably still false from the earlier instance. The new overlay's views then never get built on resume.

The simplest fix is to reset `firstRun` to true right after constructing the new overlay. Each new overlay then gets exactly one rebuild on its first resume, and later resumes against the same overlay still skip it. Making the flag an instance field would be cleaner. But it is public and may be read or written elsewhere, which still needs a look, so I keep the field static. I also update the comment. A test should open the screen, leave it, reopen it, and check that the overlay views are populated again.